The view-binding classes for our activities, such as AwardRecordActivity, PrizeActivity, MyClassActivity and PlayingDetailActivity, call ButterKnife helpers through the unclear names `butterknife.b.c_2` and `butterknife.b.b_2`, with methods `a`, `b` and `c`. These do not match ButterKnife's public internal API. That makes the bindings hard to read and ties them to names the library does not document. The bindings should use ButterKnife's real helper classes. View lookup and click handling must behave exactly as they do now.

Right now the AwardRecordActivity binding uses `c_2.c` to find four required views with their expected types: `rl`, `irecyclerView`, `tvNoArticle` and `rl3`. It uses `c_2.b` to find `iv_back`, then attaches a `b_2` subclass whose `doClick` forwards to `target.onViewClicked`. From the argument shapes I read these as follows. `c` is a required lookup plus a cast. `b` is a plain required lookup. `a` is a cast of an already-found view, which the other bindings use. `b_2` is a click listener that exposes `doClick`. In ButterKnife those are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The trouble is only the names, which hide what each call does.

I plan to swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call. The arguments stay the same: source, id, description string and class. The field assignments, `viewIvBack = view`, and the `doClick` override all stay as they are. I could keep the odd names and add comments, or write my own wrapper. Either choice would leave the bindings out of step with the library's own helpers, so I'm using the real classes. The same rename applies to PrizeActivity, MyClassActivity, PlayingDetailActivity and any other binding that imports `butterknife.b`. PrizeActivity names the listener with its full package, so I'll update that inline reference as well. I'll search for leftover `butterknife.b.` references to catch them all.

The ButterKnife dependency in use has to actually provide `butterknife.internal` with these signatures. I still need to check that.

For tests, the important points are these. Each bound field gets its view. A missing required view still fails using the given description string. A click on `iv_back` still reaches `onViewClicked`. Unbind still detaches that listener.